FontManager still uses the old helper style for two things. It reads the app data directory through a getter method, and it formats its error messages by passing the I18n template into a free formatMsg function. The new automation code uses a property for the data directory and an extension-style formatMsg on the string instead. FontManager should be brought in line with that style so the codebase is consistent. The error dialogs it shows must keep the same text and the same arguments.

Right now fontFolder gets its base directory from EnvironmentUtils.getAppDataDir(). If the font subfolder does not exist, it creates it. The import path in FontManager can fail in several places: reading the file, loading the font, the embedding permission check, embedding the font, and an existing folder of the same name. Each of these builds its message with formatMsg(template, args…). The new automation classes use EnvironmentUtils.appDataDir and call template.formatMsg(args) on the string. That form is probably an extension imported from li.netcat.catbase. EnvironmentUtils probably now exposes the data directory as a property. If so, the old getter call may no longer compile, and FontManager has to move over.

This is a mechanical rewrite at each call site. The receiver becomes the I18n string, and the arguments stay in the same order. For err_can_not_embed_font that means the absolute path first, then the exception message, with its "unknown" fallback kept. I keep the mkdirs-on-access behavior of fontFolder as it is. I also leave the catch blocks and the early null returns untouched. I still need to check FontManager's imports. The catbase formatMsg extension import has to be present, and any leftover import of the old free function should go unless something else still uses it.

The main risk is a placeholder mismatch. A test should pin down one failing case, for example a font that does not permit embedding. It should show that the error text still contains the font file's absolute path. A second check should confirm that an imported font still ends up under the app data directory's font folder.